The project does not build because the Java activity and network callback read network monitor members that do not match the Kotlin class, either by name or as plain fields. I want those Java callers to compile and use the monitor's real connectivity manager, state, callback, registered flag and capability reader.

Right now NetworkMonitor2 declares connectivityManager, netState, networkCallback and registered as ordinary Kotlin properties, so Java sees them only through getters and setters. MainActivity and the NetworkMonitor callback use direct field syntax, and they also use names the class does not have: callback, networkState, toNetState and recompute. MainActivity even assigns registered directly. The simplest fix that keeps the Java code readable is to put @JvmField on those members, so they become real public fields. The other option is to rewrite every Java call site to use getters and setters. I leave netStateFlow as a normal property. The Java callers then need to use the Kotlin names: networkCallback, netState and readNetworkInfo. AudioRouteMonitor needs the same treatment for deviceListener, packageReceiver, appContext, audioManager, handler and registered.

I am also switching the NetState construction in readNetworkInfo to positional arguments. That keeps the current order of type, signal and validated, but I still need to check the NetState parameter order to confirm nothing moves. A test should confirm three things: onStart registers the callback once and seeds netState, onStop unregisters it, and onLost resets the state to the default NetState.